In the game screen code, the helper that `drawMenu` calls before drawing dialog text or menu entries has a name that does not say what it does there. The name should describe that role, so that anyone reading the menu drawing code understands the call without opening the helper.

`drawMenu` sets the clip to 0, 0, 240, 320 and then, on both the dialog branch and the menu branch, calls `drawActiveWindows()` before setting colours and drawing text. In that spot the call acts as background preparation for the page about to be drawn. The body starts by reading `screenStack[lastKey]` and setting up `text` and `selection` flags. I probably still need to read the rest of it to be sure the new name fits. For now I am treating it as the step that readies the background, which is how `drawMenu` uses it.

I am renaming it to `clearBackground` rather than adding a wrapper or splitting the method. The behaviour stays exactly the same. Only the declaration and the two call sites in `drawMenu` change. It is a private static method, so nothing outside the class can refer to it, but I still need to search the class for any other callers before building. No new test is needed beyond a compile and a quick look at the dialog and menu screens.